The state fields in DownloadsViewModel (items, loading, PIN dialog, empty state, selected item, refreshing) are typed as the project's own MutableValueFlow wrapper. Other view models and holders are being moved to kotlinx.coroutines' MutableStateFlow. These fields should follow, so callers and collectors work with the standard coroutines flow type everywhere.

DownloadsViewModel imports app.stateflow.MutableValueFlow and declares its six public final state fields with that type: itemsState, loadingState, pinDialogState, emptyState, selectedItem and refreshing. The same migration is happening in ScreenStateHolder in the same package and in SheetViewModel, which switch to kotlinx.coroutines.flow.MutableStateFlow while still building their flows with ValueFlows.create. For this class I only need to change the import and the six field types. The ValueFlows import stays because construction still goes through it.

This only works if ValueFlows.create returns something assignable to MutableStateFlow. I expect it does, since the sibling classes rely on the same thing, but I still need to check. I also need to look at consumers that read these fields as MutableValueFlow, because they may need the same retyping. The fields' initial values should not change. A test should create the view model and check that each field is a MutableStateFlow whose initial value and update behaviour match what they were before.